Today a push notification's target is followed only if the user taps the notification. A message that arrives while the app is already open in the foreground never leads the user to the booking it refers to. If the user is signed in, the app should open the target at once. If the user is not yet signed in, the target should be kept and opened after sign-in.

At present the only path from a push to a screen goes through the intent extras. The removed test built MainActivity with a "booking_id" extra and checked that the booking details opened after logging in. In the messaging service, onMessageReceived copies the data into a Bundle and posts a system notification, and that is all it does. A running activity never hears about the message, so a user who is inside the app sees only a notification and no navigation. I plan to have the service also post the raw data map on the default EventBus as a FirebaseDataEvent. MainActivity probably needs to subscribe while it is started. It should route the data right away when signed in, and hold it until login finishes otherwise, probably reusing whatever stores the pending intent extra today. A broadcast or a shared flow could do the job too, but the project already has a DalmerixEventBus, so EventBus fits what is there.

The tests need to pin down both branches through the real receive path rather than a handcrafted intent. Before sign-in, the activity must stay on loginFragment after the message arrives, then land on bookingDetailsFragment with the right bookingId once logged in. When already signed in and on bookingListFragment, the same message must open the details directly. The Intent import then goes unused. Whether the existing notification-tap path still has coverage elsewhere still needs a look.